The stock SIP creation screen reads and writes the view model's chosen monthly date, chosen weekday and market holidays list by assigning its fields directly. The view model also writes the repository's holiday cache the same way. Any caller can overwrite this state with no single point of control, which makes the SIP flow hard to follow. This state should be reachable only through accessor calls the owning class exposes. Behaviour must not change: the monthly default of 5, the reset when the screen is destroyed, and the holiday caching rules all stay as they are.

Right now the fragment treats stockSIPViewModel as a bag of public vars. setMonthlyMode reads selectedDate and falls back to 5 without writing it back. setWeeklyMode and the day bottom sheet read and assign selectedDay. showDateSelectionBottomSheet reads marketHolidaysList and selectedDate, and its callback assigns selectedDate. onDestroy resets selectedDay to Monday and selectedDate to null. Inside the view model, the API handlers and getMarketHolidaysAPI do the same with repo.marketHolidaysList. The problem is exposure: the state has no owner-controlled entry point, so each caller can mutate it freely.

I am moving all of this behind explicit methods: getSelectedDate/setSelectedDate, getSelectedDay/setSelectedDay and getMarketHolidaysList on the view model, plus getMarketHolidaysList/setMarketHolidaysList on the repo. Kotlin's generated property accessors are not enough here. A public property named selectedDate compiles to getSelectedDate/setSelectedDate on the JVM, so declaring functions with those names alongside it would clash. The backing fields therefore need to become private under different names, and callers go through the functions. The view model already has a setMarketHolidaysList that takes an ArrayList, so the getter probably pairs with that existing backing state. I need to check how it relates to the nullable value the fragment reads.

The nullability has to carry through exactly. setSelectedDate must accept null because onDestroy clears it. getSelectedDate must stay nullable so that the ?: 5 fallback in setMonthlyMode and the ?.let guard in the date bottom sheet keep working. The sheet is only built when both the holidays list and the date are non-null. The default of 5 is still only applied locally and not stored. The repo getter must also return a nullable list, because getMarketHolidaysAPI checks for null and for emptiness. In that check, an empty cache, which every failure branch stores, means fetch again. selectedMode in onDestroy is still a plain assignment in this pass. Other files that touch these fields will also need moving to the new calls, and I should search the project for them.

Tests should pin down four things. Monthly mode with no stored date produces Monthly(5) and leaves the stored date null. Picking a date or day from the sheets stores it through the setters. onDestroy leaves the day at Monday and the date null. getMarketHolidaysAPI skips the network only when the repo returns a non-empty list, and after a failure the repo holds an empty list.